The Java lambda wrappers that replay Compose calls to TextItemsList still call it through the PagingListViews class. That call no longer matches how the Kotlin composable is exposed to Java. The call sites need to reach the function where it actually lives, so the screens compile and recompose correctly.

ListTextLambda has two branches, the kind switch and the default. Both call PagingListViews.TextItemsList with the captured list, modifier, textStyle, spacings, itemAction and content. They pass the composer and a changed value built from the fixed constant 1769521, which the caller's changedArg never affects. The Kotlin TextItemsList is a top-level internal generic composable, so Java has to reach it through the file-level Kt facade class, here PagingListViewsKt. Giving it a @JvmName of TextItemsList keeps the JVM method name unmangled, which matters because internal functions can get suffixed names.

The Compose compiler also adds a trailing default-bitmask int to these entry points. The fix is to call PagingListViewsKt.TextItemsList in both branches and append 0 as that extra argument, since every parameter is passed explicitly. Both branches must stay identical and keep the fixed flags constant. The same retargeting applies to RecommendedPagingList, SearchField, ShowContainerDialog and WebViewContent elsewhere. A test should check that both kinds invoke TextItemsList with the captured arguments in order and return Unit.